The text popup test only checks that message 58's popup closes while the camera stays at its starting corner, and its comment says the popup runs only while 0,0 is in view. I want the test to show that the popup still closes on time after the hero walks and the camera scrolls away.

Right now theTextPopupShowsItsWholeStringAndCloses boots level 0, checks that the type -13 popup reaches actionState 2 with stats[1] equal to the full getString(1, 9) length, then runs 60 frames standing still and expects hasFlag4096 and no popup. Because the camera never moves, the test can't tell apart a popup that stays in view through its sheet 8 from one that only updates while corner 0,0 is on screen. The doc comment even states the narrower claim, which is misleading.

No production code needs to change. I'll keep the same 60-frame total so the close timing stays the same. I'll split it into 20 frames run with what is probably a walk input via GameHarness.run(20, 4), then the remaining 40. Between the two I'll assert GameCanvas.cameraX > 0 to prove the camera really left 0,0 before the close is checked. The final asserts stay as they are, and I'll reword the comment to say sheet 8 keeps the popup in view wherever the camera is.